On the Premium screen, the "Continue" button buys the wrong subscription for two of the plans. When plan1 is selected it starts the yearly purchase, and when plan3 is selected it starts the monthly one. Each selection should buy the plan it shows, so that users are not charged for a plan they did not pick.

The click handler in Premium switches on selectedPlan. It sends "plan1" to applyForSubscription with "oneYear" and one_year_id, and sends "plan3" to it with "oneMonth" and one_month_id. Only "plan2" → "sixMonth" looks right. So the handler maps plan1 and plan3 backwards compared with how the screen probably lays out those plans. The simplest fix is to swap the two calls: plan1 goes to oneMonth/one_month_id and plan3 goes to oneYear/one_year_id. I would rather not rename the plans or reorder the views, because whatever else sets selectedPlan or marks the selected tile still needs a look, and swapping in the handler keeps those parts unchanged. The type string and the product id have to stay paired in each call.

A Robolectric test should open Premium from home and use a fake Google Play billing service that records each buy request. It should select each plan in turn, tap continue, and assert that the recorded product id matches the one_month, six_month and one_year resource ids for plan1, plan2 and plan3.